The subscription workers, use cases and view models type their scheduler parameters with an unclear alias (i_2 imported from mo) rather than the real RxJava Scheduler type. This makes signatures hard to read and to wire up. They should declare RxJava's Scheduler directly, with behaviour unchanged.

SubscriptionInfoWorkerImpl takes processScheduler and observerScheduler typed as i_2, imported from mo. Their defaults are wo.a_2.b() and oo.a_2.a(), which are probably the RxJava 3 io and main-thread schedulers. Nothing in the signature tells a caller that. The related classes in this module, such as SubscriptionsWorkerImpl and the credit-card and delivery use cases, already move to io.reactivex.rxjava3.core.Scheduler. So I change this file the same way: I replace the import and type both parameters as Scheduler. The defaults stay exactly as they are, so the runtime behaviour does not change.

I choose rxjava3 and not io.reactivex.Scheduler because the defaults come from the same wo/oo factories as SubscriptionsWorkerImpl, and that worker targets rxjava3. The subscription2 files are different: they import io.reactivex.Scheduler from the older package, so they are not a model for this file. I still need to confirm that wo.a_2.b() and oo.a_2.a() return a type assignable to the rxjava3 Scheduler. The file should compile with no other edits. A simple test that builds the worker with Schedulers.trampoline() for both parameters would pin down that the new type accepts standard schedulers.